Calling `distance` on `Moving_point_End_Synch` with a null trajectory throws a NullPointerException. The null guard exists, but it runs only after both trajectories' start times have already been read. A null input should instead get the same "effectively infinite" distance the method already returns for incompatible inputs, so callers never crash.

Today `distance` begins by reading `obj1.times.get(0)` and `obj2.times.get(0)`. From those it computes the start-time difference, reduces it modulo `TIME_MOD`, and takes the short way round the clock. If the result exceeds `MAX_TIME_DIFFERENCE`, it returns `Double.MAX_VALUE / 2`. Only after that does it check `obj1 == null || obj2 == null`. A null argument therefore fails on the first dereference, and the null check can never fire. The fix is to move that null check to the top of the method, ahead of any field access, and keep the same `Double.MAX_VALUE / 2` sentinel.

I am not adding separate handling, such as throwing an exception. The method already treats incomparable pairs as very far apart, and callers probably depend on that value. An empty `times` list would still throw, and this fix leaves that alone. A test should check that a null first argument, a null second argument and both null all return `Double.MAX_VALUE / 2` without throwing. It should also confirm that non-null pairs give the same results as before.